Pickup orders in the live-shopping flow need a guarantee, with test coverage, that the createOrder request sends the same nonce the confirm page was given. Without this, a duplicate or replayed order could slip through, or a legitimate one could be rejected as stale.

In LiveJobsTest the flow is covered as follows. A user logs in, opens LiveProDetailActivity for sku "lp101" and taps buy. That starts LiveOrderConfirmToDsdActivity, and submitting from there posts to api/cola/app/order/appLive/client/createOrder. Nothing checks which nonce that request carries. The confirm activity is handed a nonce, exposed as its `nonce` field, and the order should echo it back rather than some freshly made or empty value. I want to pin that down end to end.

The test should work from recorded server requests, not from internal method calls. I'll record `mark` before the flow, drive the real taps, then read the "nonce" field of the last createOrder request after the mark. It should equal `confirm.nonce` exactly. Equality alone would pass if both were null, so I'll also assert the value is non-null and starts with "live-n-", which is probably the prefix the test server issues. Other nonce-handling code still needs a look if the test fails.